Several spots in the board logic carry leftover clutter that makes the code harder to read and review. One is a redundant cast on an assignment. Another is an if/else whose two branches do exactly the same thing. There are also temporary variables that only copy another value, and a one-element array built only to be passed on once. The sound code also declares a stream variable it never uses. I want these spots simplified so the intent reads directly. Game behaviour must not change: board setup, touch selection, the special-piece area clear, scoring and the intro sprite animation should all work exactly as before.

The touch handler in `GameBoard` moves the cursor to the tapped cell. If that cell is not empty (`grid[cursorRow][cursorCol] >= 0`), it checks whether `state == 2`. Both branches then call `handleKey(-5, 0)`, so the check has no effect. I can collapse it to a single call and keep the surrounding emptiness check. The touch path behaves the same for every state.

The area clear for special pieces (`grid >= 20`) loops over the 3×3 neighbourhood. For each cell it declares `xx0` and `yy0` as zero, adds `xx`/`yy` to them when the cell is in bounds, and otherwise `continue`s. So whenever the code reaches the grid access, `xx0 == xx` and `yy0 == yy`, and the copies add nothing. I'll use `xx` and `yy` directly and negate the bounds test into an early `continue`. I need to keep the comparisons exactly as they are: `xx > 0 && xx < 10 && yy > 0 && yy < 10`. That still excludes row and column 0, still allows index 9, and only cells holding a value above 0 get cleared. The `tmpc` and `tmpC` locals exist only to hand a single-pair array to `appendCells`. An inline `new int[][] { { ... } }` expresses the same thing. The order of `spawnParticles`, the append, the `-1` write and `clearedCount++` stays the same.

I'm choosing deletion and inlining over introducing a helper for the "clear one cell" sequence. The two call sites differ: the area branch counts into `clearedCount`, and the single-cell branch sets `pendingSound`. A shared helper would need parameters for those differences and would obscure more than it saves. In the same spirit, the `(byte)5` cast on `glowDuration` is unnecessary, because a constant 5 fits a byte and assignment narrows it implicitly. In the intro sprite setup, `tx`/`ty` just alias the loop indices `x`/`y`, so `addSprite` can take `x, y` directly. The random offsets `xx`/`yy` are computed exactly as before. In `SoundManager`, `InputStream inputStream = null` is never read, because the player is created from a `ByteArrayInputStream` over `soundData[soundId]`. Dropping it leaves the try block's behaviour intact. I should check whether the `InputStream` import is still needed elsewhere in that file before touching imports.

Edge cases worth double-checking are mainly in the area clear. Neighbours at column or row 0 must still be skipped. Neighbours at index 9 must still be cleared. Neighbours that are already `-1` or `0` must not be appended, counted or given particles. Because the loop variables are now used directly, no stale value can carry over between iterations. That was never a risk, since `xx0`/`yy0` were re-declared each pass.

A test should pin down the area clear. Place a special piece next to an edge, then assert which cells end up in `clearedCells` and at `-1`, and what `clearedCount` is, both before and after the change. It should also check that tapping a non-empty cell selects it regardless of `state`, and that `glowDuration` still starts at 5.